In the weight-and-balance chart drawing code, the local variables that hold the screen positions for the axis end-value labels have misleading names. The variable named like a "Y maximum X" actually holds the X of the envelope's minimum arm. The "Y minimum X" variable holds the X of the maximum arm. The "X max/min Y" variables hold the Y of the maximum and minimum weight. A comment even warns "despite the names". I want these renamed so each name says what it holds. The drawn output should stay exactly the same. Only readability should change, so the next person editing the label layout isn't misled.

Right now the label block computes four screen coordinates. `yMaxX` is `mapX` of `minX`, the envelope minimum arm. `yMinX` is `mapX` of `maxX`, the maximum arm. `xMaxY` and `xMinY` are `mapY` of `maxY` and `minY`, the weight extremes. These values then place several labels. The max and min weight labels sit at `yMinX + 4`, with their baseline nudged by `tick`. The minimum arm label starts at `yMaxX`. The maximum arm label ends at `yMinX`. Both arm labels sit `4 + AXIS_PT` below `xMinY`. The names read like "the X where the Y maximum is", which doesn't match how the values are used. The existing comment has to apologise for them.

I'll rename them to `minArmX`, `maxArmX`, `maxWeightY` and `minWeightY`. These names describe the domain quantity each one holds, arm or weight, rather than an axis pairing that invites confusion. I'll also update every use in the `drawText` calls. The "despite the names" comment then becomes plain. I'll keep the comment about the maximum arm X, because it still explains how the labels line up. I'm not considering restructuring the layout or pulling out a helper. The request is purely about naming, and any arithmetic change would alter the pixels.

Every expression has to stay the same. That covers the `mapX`/`mapY` arguments, the `+ 4` offsets, `tick`, `measureText` for right-aligning the maximum arm label, and `AXIS_PT`. The variables are local to this method, so nothing outside it needs to change. A rendering test would be the right check: draw a chart with a known envelope, before and after, and compare the results. The four label strings should have identical positions.